In the market taker sheet, tapping the favorite toggle can leave the star showing the wrong state after the request succeeds. The icon should end up favorited after an add and unfavorited after a remove, so it always matches what the user asked for.

Right now the favorite branch reads `oldFavoriteValue` from `currentUiState().uiModel?.baseCoin?.isFavorite` before firing either `addMarketToFavoriteUseCase` or the remove use case. On success the code sets isFavorite to the inverse of that value. The trouble is that the base coin's flag is a separate piece of state from the action the user requested. It can be stale or out of step with the sheet, and it falls back to false when the model is null. When that happens, the inverse can contradict `addToFavorite`. For example, if the flag says false while the user removes a favorite, the success path sets isFavorite back to true.

The click already tells me the intent. So I derive `oldFavoriteValue` as `!addToFavorite`, and the existing inversion then yields true after an add and false after a remove. I keep the variable name so the success handling does not need to change. A test should drive both add and remove while the base coin's isFavorite disagrees with the action, and assert that the final isFavorite matches the action.